Before deploying, the package-existence check builds the expected package path from the selected file with its own string logic. The deploy side gets its path from getJarPath instead. If the two ever disagree, the check and the deploy look at different files. The check should always test the exact file the deploy will use.

Right now testPackageExist in DeployAction splits the selected file's location on dots. It rejoins every piece except the last, restoring the inner dots, and then appends "Jar.zip". A comment there warns that this has to match getJarPath by hand. ContextPopupMenu has its own testPackageExist with the same duplicated logic and the same warning. That makes two copies of a rule that getJarPath already owns, and any change to getJarPath would silently break both checks.

I'll have each check call getJarPath with the file's location string and keep the File.exists test that follows. I'm reusing getJarPath rather than pulling the loop out into a shared helper, because getJarPath is what the deploy itself uses, so the two stay tied by construction. ContextPopupMenu needs the same edit. Its getJarPath should still be checked to confirm it produces the same result. The comments become a plain statement that the path comes from getJarPath.

Edge cases a test should pin down:
- a location with several dots
- a location with no extension, which needs a check on what getJarPath returns

For the tests, the check should report true exactly when the path from getJarPath exists on disk.